The ad controller is imported under different aliases across the UI code: InterstitialHelper, SplashAdLoader, AdPlacement for LocationType, and so on. That makes one class look like several and hides where it is used. Every file should refer to these ad types by their real names.

Right now this activity imports ads.AdShowController as InterstitialHelper. In onBackAction it calls InterstitialHelper.showAfterInstallDays with adLoader.value cast to InterstitialHelper, request code 0, and SwitchLambda(this, 9). MainActivity uses the same alias. LoadingActivity calls the class SplashAdLoader. StatusPollCoroutine renames LocationType to AdPlacement while also importing AdShowController plainly. So one class goes by three names, and a reader can easily think an interstitial helper and a splash loader are separate types.

The fix is to drop the aliases and use the real names. The other choice would be a shared typealias, but that still hides the real type and adds a new name to track. This is purely a rename: the cast, the request code, the callback, and the order of ad-then-callback all stay the same. I also need to check that no remaining file still uses these alias names. A compile passes as proof, and the existing back-navigation behaviour should stay the same.